The Koin scope helpers for Java callers (`get`, `inject`, `injectWith` on `Scope`) guard their receiver and `clazz` arguments with `KotlinChecks.checkParameterNotNull`. Other files in the project are being moved onto the standard Kotlin runtime null-check helpers at the same time. This file should follow them, so that null checks work the same way everywhere. What each function does, and the names the failures report, should stay exactly as they are now.

Each of the three functions in `ScopeKt` checks two parameters before doing its work. It checks the `Scope` receiver under the name "<this>" and the Java `Class<?>` under "clazz", both through `KotlinChecks.checkParameterNotNull`. After that, `get` and `inject` pass to `injectWith$default` with mask values 4 and 6. `injectWith` turns the class into a Kotlin class through `ClassResolver3.toKotlinClass` and calls `resolve` on the scope. The need is consistency. The files changing alongside this one swap the same helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so leaving this file on `KotlinChecks` would break that pattern.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. Nothing else moves: the delegation calls, their default masks, the nullable `qualifier` and `parameters` handling, and the annotations all stay untouched. I am not adding a wrapper around the old helper or a local alias for it, because the other files call `Intrinsics` directly. The other files also replace `checkExpressionNotNull` with `checkNotNullExpressionValue`, but this file has no expression checks.

If the two helpers fail in slightly different ways, the exception type and message may differ; the runtime helper probably throws a `NullPointerException`. That should be looked at before relying on it. Whether anything still uses `KotlinChecks` after this sweep also needs checking. A test should call each function with a null receiver and with a null class and assert that it fails naming "<this>" or "clazz". It should also check that a valid call still resolves through the scope.